Several tests check that the loser view appears after a set number of seconds, each with its own hand-tuned waits and visibility checks. In the hand-holding test the window is loose: the loser is only required to be visible about 4.8 seconds in, so "three seconds" is never really pinned. The checks should be uniform and should bound the delay on both sides.

Today the hand test waits 2500 ms and checks that `viewLoser` is INVISIBLE. It then presses `clickArea`, waits another 2300 ms, releases, and checks that the loser is VISIBLE. Because the first wait is spent before the press, the test only proves the loser shows up somewhere before about 4.8 seconds. The Galneto tests in the image and video tests repeat the same pattern: a wait just under the deadline, an INVISIBLE assertion, another wait, then a VISIBLE assertion. I can put that pattern in one `Tela` helper. It waits `segundos * 1000 - 500`, expects INVISIBLE, waits 1000 more, and expects VISIBLE, which pins the appearance to a one-second window.

For the hand test I press first and call the helper with 3 while the hand is still down. Then I release and check that `viewSuperior` is still VISIBLE. So the test shows that holding the hand does not hold up the loser. The image test uses 5 and the video-completion test uses 3.